Opening the edition picker bottom sheet and then rotating the device, or otherwise recreating the screen, breaks it. The system tries to bring back a dialog that has lost its list, price and listener. After recreation the picker should simply be closed, not crash or sit there unusable.

DialogEditionFragment takes its edition list and price through constructor parameters that have no defaults, and its listener is a plain var that the host sets. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor. This class can't be built that way, and even if it could, the data and listener would be gone. The cleaner fix would be to move the list and price into arguments and re-wire the listener. That means changing every caller and handling the callback on restore, which is probably more than this picker is worth. I'll give both parameters defaults, an empty list and 0.0, so the restore can instantiate the fragment. In onCreate, if savedInstanceState isn't null, I'll dismiss right away.

A fresh show always arrives with a null bundle, so normal use doesn't change. A test should open the picker from the home feed's add-to-cart flow and assert that the latest dialog is showing. It should then call recreate on the activity, let it settle, and assert that the dialog is no longer showing.